The hero class is cluttered with noise that makes a delicate area hard to read and review. It has casts that change nothing, such as a cast on values that already have the target type and a cast on a lone null. It has a local variable that is declared and never read, and a flag that is set to false only to be overwritten on the next line. The quest code has a similar problem: its condition check reads fields through a local alias of itself. Nothing should behave differently, and save files must stay byte-for-byte compatible.

The hero's setup, update, skill-key handling, hit handling, save and load all carry leftovers that make the code look more complicated than it is. The first element of the hitBoxes initializer casts null to short[][], but every other element is a plain null, and the array's declared type already fixes the element type. In update, handled is initialised to false and then reassigned from super.update(ticks) on the next line, so the first assignment is dead. In the hit-resolution path, the result of Rng.nextInt(0, 100) goes into a final chance variable that is only used in the comparison against rank, so the variable can go.

The casts in save and load are the ones I want to be most careful with, because they sit on the persistence path. readByte on a DataInputStream already returns a byte and readShort already returns a short, so casting them back to byte and short does nothing. The same holds where equip and id are assigned inside the if conditions, and those comparisons against -1 keep their meaning. On the write side, writeByte and writeShort take an int. Passing a byte level or a short armor widens implicitly, and the stream still writes only the low 8 or 16 bits, so the output is identical. The loop index l passed to Quest.setFlag is already an int.

Some of these are only harmless if the types are what I expect, so I need to confirm them before dropping the casts. setStrikePower(this.getAttack()) compiles without the int cast only if getAttack returns int or a narrower type. If it returns long, the cast was doing real narrowing and must stay. Likewise, writeShort(this.getArmor()) requires getArmor to return something no wider than int, and setArmor(dis.readShort()) suggests it is a short. The chained assignment this.step = this.speedX = 0 needs the inner expression to be assignable to step without a cast. That works if speedX is a short like step, or narrower, and I have to check its declared type in Unit before relying on it. If any of these checks fail, the compiler will refuse the change, which is at least a loud failure rather than a silent one.

I am not restructuring anything beyond this. Merging the equip branch or reworking the flags loop would be tempting, but the comment says a non -1 equip byte changes whether the three reserved bytes are skipped. That quirk is part of the file format, so I leave the control flow exactly as it is. The goal is less noise with the same bytecode-level behaviour, not a redesign.

The quest condition check gets the same treatment. It binds final Quest q = this and then reads minLevel, maxLevel, missionAddIds, missionRequiredIds, missionRemoveIds, eventAddIds and eventRemoveIds through q. Reading them through this is equivalent and removes one indirection for readers. The order of the checks and the way vale gates each later check stay unchanged.

For verification, the important test is a save/load round trip. It should save a hero with known level, skill points, prestige, health, armor, experience, flags and skill slots, and assert that the written bytes match a known-good stream. It should then assert that loading restores the same values, including -1 entries in skill slots and the -1 equip marker. A second check should confirm that quests still become available under the same level and flag conditions as before.